BaseActivity, the parent of every screen, carries the patient list's bind-button handler, bindPatient, and imports the profile package's BindPatientActivity just for it. That couples the base class to one feature. The bind handler should belong to the patient list screen that uses it, and the base class should be left generic.

Right now BaseActivity defines bindPatient(View), which starts BindPatientActivity with an empty Intent. It is there only so the patient list layout's android:onClick="bindPatient" resolves. Because of it, the base class imports Intent and a class from activity.profile, and every screen inherits a method that makes sense on one screen only. The patient list is MyPatientActivity, which already extends BaseActivity and overrides back. So I'm moving bindPatient there with the same behaviour: start the empty bind form. Then I drop the method and the two imports from BaseActivity, which leaves back and the prompt helpers as they are.

The risk is any other layout that still uses onClick="bindPatient" and whose activity is not MyPatientActivity. That would fail at click time, not at compile time, so I need to search the layouts before deleting. A test should tap the bind button on MyPatientActivity and check that the next started activity is BindPatientActivity.